Loading the high score list leaves resources open. If reading the response fails partway, the reader is never closed, and the HTTP connection is never disconnected even on success. Repeated reloads can leak sockets. The reader and connection should always be released once the fetch ends, whether or not it fails.

Right now the code in `HighScoreActivity` wraps `con.getInputStream()` in a reader. It loops over `readLine`, strips the `<code>`, `<br>` and `</code>` markup, upper-cases each line and appends it to `builder`. Only after the loop does it call `in.close()`. If `readLine` throws, control jumps straight to the outer `catch (Exception e)`, so the reader stays open. `con` is never disconnected on any path. Since the activity reloads through `ReloadListener`, this can leak every time.

I'll put the read loop in a try and, in its finally block, close `in` and call `con.disconnect()`. A try-with-resources would handle the reader, but not the connection. An explicit finally covers both and keeps the surrounding structure. The outer catch still handles failures the same way. A failure while opening the stream happens before the reader exists, so it bypasses this block. Whether that path also needs a disconnect still needs a look. A test should check that a mid-read failure still closes the stream and disconnects the connection.